In InsertDayActivityFromMapActivity, the insets listener calls `windowInsets.f(WindowInsetsCompat.Type.d())`. Those names are unclear and likely don't resolve against the real androidx API. The date import still points at `DateUtils` after the formatter moved. The screen should use readable, real API calls so it compiles and pads correctly around the system bars.

Right now the window-insets listener gets its `Insets` by calling `windowInsets.f(WindowInsetsCompat.Type.d())`. The rest of the lambda is already readable. It pads `rightSection` by 16/8 dp plus the left, top and right insets, pads the root view on its sides, and adjusts `leftSection`'s margin params. Only the lookup itself uses names whose meaning is unclear. The meaning is clear from the comment and from how the result is used: system-bar insets. So I'll write it as `getInsets(WindowInsetsCompat.Type.systemBars())`. I'm not going to introduce my own helper for this. Sibling screens such as StayLocationsActivity and RequestPermissionsActivity are moving to the same `ViewCompat`/`WindowInsetsCompat` calls, so matching them keeps everything consistent.

The static import of `formatAbbrevDate` also has to point at `app.util.TimeFormatter`, since the other callers now use that class. I should confirm that `TimeFormatter` actually exposes `formatAbbrevDate` with the same signature. A useful check is to apply known insets and assert the resulting padding on `rightSection` and the root view.